The course job tests cover recording and browsing courses, but nothing checks the offline path. That path is: choose lessons to download from a course's play screen, confirm them, open the download manager, drill into the downloaded course, and play a lesson from the local file. Regressions here would only show up on a device. I want a test in the course jobs suite that walks this whole flow. It should check the user-facing messages and counts along the way, and confirm that tapping a downloaded lesson opens the video player on that same lesson.

The course job tests drive real activities under Robolectric through the Screens helpers: login, click, start the next started intent, read toasts and visible texts. Nothing in them touches downloading. Two jobs need covering: queuing lessons for download, and playing a downloaded lesson offline. From a recorded course's play screen, the download icon opens a selection screen. Confirming with nothing selected should toast "请选择需要下载的课程". Select-all then confirm should toast "已添加到下载列表". The go-to-downloads entry should then show a video count of "2". Going further in, the list should read "已下载2节", and tapping the first lesson should open VideoPlayerActivity showing that lesson's name.

The main obstacle is the download library, liulishuo's FileDownloader. It works through a bound service, and Robolectric binds nothing unless told to, so queued tasks would never run. I'll build FileDownloadService.SharedMainProcessService and SeparateProcessService with Robolectric.buildService. I'll register each service's onBind binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, so a bind looks as it would on a device. Both variants are registered because it is unclear which one the app's configuration uses. Binding has to happen after the selection screen is up and before the confirm click, so the library connects when the first task starts. Then Screens.settle(3000) gives the downloads time to finish before I move on.

I'm not writing separate tests for jobs 38 and 39. The library holds its service connection in static state, so a second download in the same class run would probably find a stale connection. Playback also needs files that a download has already produced. So one test covers both, and its doc comment says why. Other test classes that download will run into the same limit.

The lesson name is read from the first row of the lesson list, then I check the player's texts contain it. That pins the player to the right lesson, not just to any player. I'll import RecyclerView and Intent if they're missing. The download itself probably depends on network stubbing that other test support already provides. That needs a look, along with whether the "2" count holds once the course's lessons are fixed in that stubbing.